The sort picker in the portal's filter bar is typed against a separate sort-option type, while the bar's current filter is already a ListFilter. The two must be kept in step by hand, and the picker leans on collection and lambda types whose names say nothing. The bar and its sort row should work with ListFilter only: the row offers one selectable item per ListFilter value, and the change callback reports a ListFilter. This keeps a single source of truth for list ordering and filtering, and it keeps the file building against the named types used elsewhere.

Today sortOptionsRow takes a SortOption as its current value. It builds the row by iterating SortOption.entries, held in a variable of the unclearly named type gu1, through a q0 iterator, and it casts each element back to SortOption. filterBar already receives `current` as a ListFilter. It also takes a separate SortOption sortOption and keeps a local SortOption activeOption, so the filter bar mixes two enum-like types for what is really one choice. The search chip's icon is held in a local of the opaque type j31, even though l61.H returns a composable lambda.

The fix is to make ListFilter the only type in this path. sortOptionsRow's current and filterBar's sortOption parameter become ListFilter, and so does the activeOption local. The option list becomes Arrays.asList(ListFilter.values()) and the per-item cast becomes ListFilter. I could look for an entries-style accessor on ListFilter, but values() wrapped as a java.util.List is plain Java and needs no helper type. The order of the row stays the order in which the constants are declared. I still need to confirm that q0's (int, list) constructor accepts a java.util.List and does not require the specific collection type gu1. The icon local becomes ComposableLambda, which needs an import, and that matches how other composables here are moving to named Compose types.

Callers need a look. Whatever passes a SortOption to filterBar, or receives one through onSortOptionChange (a d52), now has to pass or expect a ListFilter. The remembered-value and focus handling inside each row item stays as it is, so per-item state keeps working. The changed/dirty bookkeeping also stays unchanged. Its constants encode slot positions, not types, so the comment about 306783378 and 1170 still holds. If the old sort type has no users left, it can probably go, but that depends on callers I still have to check.

A test should render sortOptionsRow with a given ListFilter. It should check that there is exactly one item per ListFilter value, in declaration order, and that the item for the current value shows as selected. Selecting another item should call onCurrentChange with that ListFilter value. For filterBar, a test should check that the sortOption it is given is what reaches the row, and that the search chip still shows its icon with the expanded state when searchExpanded is set.